The Flutter method bridge no longer builds against the current native helper APIs. It still calls the old names for opening a web page, the old WeChat bind listener callbacks, and the old ways of reading and writing the stored user and of reading the current level. The error toast also receives a message that may be null. The bridge should build again and behave as before. Web navigation, the VIP presale route, WeChat binding with its error toasts, saving and fetching the local user, the home header config and error reporting all need to keep working for the Flutter pages.

The bridge handles several jobs. It opens web pages through WebActivityHelper.openUrl, both for navigate_web and for the NativeProSellChannel host. It binds WeChat with a WechatListener that overrides onBindSuccess and onBindError. It stores a user by assigning UserManager.currentUser, reads one back with UserManager.getUser().blockingGet(), and reads LevelsManager.currentLevel.blockingGet() for the header config. These calls no longer line up with the helpers as they stand now. The helper surface around this code is being aligned at the same time. In WxShare, for example, the share callbacks now report through onShareFail. So the bridge needs to follow the helpers rather than the other way round.

I am keeping the fix mechanical. Web pages open through WebActivityHelper.launch with the same url and activity. The anonymous WechatListener overrides onSuccess(user) and onError(errorCode, message), and the bodies stay the same. That keeps the check that user.bind and bind.wechat are both non-null before calling back, and the toast when errorCode is 1110. The user is saved with UserManager.setCurrentUser(it), after the token has been replaced with Api.getToken() as it is today. It is read back through UserManager.userMaybe.blockingGet(). BuildUserAudio also reads userMaybe with blockingGet, which suggests this is the expected access pattern. The level is read with LevelsManager.getCurrentLevel().blockingGet().

I could add compatibility aliases in the helpers so the bridge stays untouched. But that leaves two names for each operation, and the other callers are already moving to the new ones. One point needs care. In the error path, message comes from defaultMessage, falling back to RetrofitErrorHelper's error field. That field is probably nullable, and ToastUtil.showShort probably wants a non-null String. Passing message.orEmpty() lets it compile. If both sources are null, the user sees an empty toast rather than a crash. I should still check whether showShort ignores empty strings. The blocking reads are unchanged in spirit: get_local_user and get_home_header_config still block the calling thread.

The first check is that the module builds. Beyond that, a test should confirm four things. navigate_web and the presale route still open a web page for the given URL. A successful bind with a bound WeChat account still triggers the callback, and error code 1110 still shows the "already bound by other" toast. Saving a user and then calling get_local_user returns that user with the token from Api.getToken(). Finally, an error with no message shows a toast without throwing.